Several fragments and activities create their own NoHttp request queue every time they load data, then stop it in their destroy callbacks, yet never seem to send anything through it. This dead setup and teardown should go, while keeping each screen's request behaviour unchanged.

In this fragment, initData_Webview builds a string request, sets CacheMode.ONLY_REQUEST_NETWORK, and then calls NoHttp.newRequestQueue() into the requestQueue field. The only other use of that field is onDestroyView, which stops the queue and nulls it. The request itself is probably dispatched some other way, so the queue is only started and stopped. The same pattern appears in indent_details, wj_privacy, call_center_Activity, wj_jieshao_Activity, sousuoActivity and payActivity. In each except payActivity, which creates a queue only when the field is null, every load creates a new queue, and any earlier one is overwritten without being stopped. wj_jieshao_Activity also calls stop() in onDestroy without a null check.

Adding guards or reusing one shared queue would only tidy up an object nothing depends on, so I will delete the field, the import, the creation call and the destroy override in each class. I still need to confirm that no other code in these classes reads requestQueue. A check should confirm that each screen still sends its request and shows the result, and that leaving the screen does not crash.